The g3 test helpers assume the home list holds only zoonkan rows, so a saved zoonkan sits at the top of a one-row list. The home now also carries a contacts row and an add row. The tests therefore need to reach zoonkans the way a user does: through the add row and its zoonkan chooser, then open the first zoonkan's file list. That keeps the home-driven tests of shelves, search and the archive accurate.

Today `filesOfFirstZoonkan` waits for a home list of one child and clicks child 0. It builds the FileList from `nextStarted`, waits until the list's adapter has items, and returns the shown ids. With the home now drawing a contacts row and an add row, a home with one zoonkan has three rows and an empty home has two. The old count of 1 no longer holds. I'll change the wait to `homeList(main, 3)`, with the zoonkan still at position 0 above the two extra rows. I'll also add a `zoonkanChooser` helper. It waits for two rows, clicks child 1 (the add row) and builds `ShelvesCalmemexActivity` from the intent started for a result, because the chooser is probably opened with startActivityForResult and tests must later feed results back to it.

I'll return the FileList itself rather than the id list. Callers then wrap it in `shown` when they only want ids, and can still drive the screen further when they need to, for example in the archive flow. Tests that opened Settings or Zoonkan directly should go through the chooser instead, and `SearchFiltersTest` must be switched to `firstZoonkan`. Tests should pin down the row counts and positions, that the add row opens the chooser, and that the first zoonkan's list shows only the expected files.